The cart checkout screen and its presenter use names that hide what the calls do. `submitCart` only loads the priced confirmation, not a submit. `addCartItem` creates the order, and its second parameter is labelled a quantity when it is really the delivery address id. `showMessage` gets an order id, not a message. The names should say what happens so the checkout flow is readable and the address argument is not misused.

Today, after the enter animation, `SubmitAllCartFragment` calls `submitCart(cartId)`. The presenter fetches `getConfirmOrderCart` and hands the bean to `showSubmitResult`, which fills the adapter and the total price. The submit button calls `addCartItem(cartId, addressId)`, which goes to `cartCreateOrder`. The contract documents that call as taking ids and a quantity `num`, and the presenter names the argument `qty`. On success only `bean.getId()` reaches `showMessage`, and the fragment passes it to `SubmitSuccFragment.newInstance(-1, ...)`. Behaviour is correct, but every name describes something else. Someone reading the contract would think the int is a quantity.

I am only renaming, across the contract, `CartOrderPresenter` and the fragment, and fixing the contract comments. The new names are `loadConfirmOrder`, `createOrder(cartId, addressId)`, `showConfirmOrder` and `showOrderCreated(orderId)`. I am not changing the API calls or the argument order. I will also check whether any other class implements `SubmitAllCartView` or calls these presenter methods, since they would stop compiling. A test can pin two things. The id from `cartCreateOrder` should reach `showOrderCreated`. The address id, not a count, should be passed as the second argument.